The control center job tests need a cleanup. The helper that opens the first theme, downloads it and unlocks it hands back a pair of fragment and view model, but every caller only uses the fragment. That forces a `.first` at each call site. Separately, the test that downloads, unlocks, applies and enables a theme sets the write-settings permission to ignored even though that scenario is about the accessibility permission. I want the helper to return just what callers use, and that test to set up only what it relies on.

Right now `unlockedDetail()` clicks the first row of the control tab and waits for `DetailControlThemeFragment`. It gets the `DetailControlThemeVM` through `ViewModelProvider`, drives the download and the reward unlock, and then returns `detail to vm`. The view model matters inside the helper, because the unlock wait checks `vm.controlTheme.value?.state == ItemState.UNLOCKED`. Outside it, the three callers in the changes I'm making all take `.first` and call `click(R.id.btnEnable)`. So the second element of the pair is dead weight, and the `.first` calls are noise. I'll change the return type to `DetailControlThemeFragment` and return `detail`. The view model stays a local in the helper, where the wait still needs it. I'll also drop `.first` in `detailDownloadsUnlocksAppliesAndEnables`, `guideOpensEachPermissionAndSeesItGranted` and `successScreenThenMyControlsOpenAndDelete`. I still need to search the rest of the class for any other `unlockedDetail()` caller that reads `.second` or destructures the pair, because those would break.

The other point is the `writeSettings(AppOpsManager.MODE_IGNORED)` call at the top of `detailDownloadsUnlocksAppliesAndEnables`. After enabling, that test lands on `ControlGuideFragment`, turns accessibility on and presses back. Its story is accessibility, and the write-settings state looks like leftover setup. I'll take it out of that test. I'll keep it in `guideOpensEachPermissionAndSeesItGranted`, which explicitly walks each permission row and needs write settings denied to start with.

There's a risk in removing it. If the guide only appears because write settings is denied, or if the state carries over from an earlier test, this test could start depending on run order. I should check what state the setup leaves write settings in before the test runs. The test should still show that tapping enable with accessibility off opens the guide, and that granting accessibility and going back continues the flow, whatever the write-settings state is.